The goal-reward code for clans and rivals reaches into the clan and rival managers by reflection, reading fields like goals, battles, first, second and id and calling methods like enabled, goalsFor and goalTitle. Every read or call searches the class hierarchy again, and near-identical lookup helpers are copied across the reward escrow base class and the reload command. The rival rewards also carry their own copy of a duration formatter. The lookups should work exactly as they do now, but be resolved once and reused, with a single shared implementation.

Today ClanGoalRewards leans on two static helpers it inherits from GoalRewardEscrow. get walks from the target's class up through its superclasses, calls getDeclaredField, makes the field accessible and reads it, and throws NoSuchFieldException if nothing matches. call scans getDeclaredMethods on each class in the chain and invokes the first method whose name and parameter count match, and throws NoSuchMethodException otherwise. Both repeat the whole search on every use. In this class that means the enabled check, goalsFor, the three goalTitle calls and the goals and battles lookups each do a fresh scan of declared members. This happens when a player sets a goal reward and when a goal result is settled.

The underlying need is duplication as much as speed. ReloadCommand.field holds a second copy of the same field walk, differing only in that it returns null when the field is missing. RivalGoalRewards carries a private duration that repeats what RivalGoalSupport already does. I want one shared reflection utility, ReflectionCache, with get and invoke that remember the resolved Field or Method per class and name. All three call sites should use it, and the helpers in GoalRewardEscrow should go away. I could keep get and call in GoalRewardEscrow and add caching there, but ReloadCommand does not extend that class. A standalone utility is the only way to merge all the copies. For duration I make RivalGoalSupport's version public and call it from RivalGoalRewards. Their bodies are not identical: the rival copy guards each unit with a minimum such as seconds at least 86400, while the support one only checks divisibility. I still need to confirm that the output agrees for the durations goals actually use, zero in particular.

Behaviour has to stay the same. Missing fields must still raise NoSuchFieldException, and missing methods NoSuchMethodException. ClanGoalRewards catches ReflectiveOperationException or RuntimeException around every lookup, and settlement treats failure as no winner, so these signatures and exception types must not change. ReloadCommand.field keeps returning null on a missing field by catching NoSuchFieldException, and it now declares ReflectiveOperationException. Its callers need a check for that. invoke should keep matching by name and argument count, because goalsFor and goalTitle are found that way. A miss should probably not be cached as a permanent failure in a way that outlives a plugin reload. The cache should key on the concrete class, so that goal objects of different classes do not share entries.

Other files move too. RivalGoalRewards gets the same switch. RivalCombatListener drops its local attacker helper in favour of ProjectileResolver, which is separate cleanup in the same spirit.

A test should check several things. get reads a private field declared on a superclass. A second call returns the same value after the field changes, so the cached Field is re-read rather than the value being cached. An unknown name throws NoSuchFieldException. invoke chooses a method by arity and passes its arguments through. ReloadCommand.field still yields null for an absent field.